The backgrounds menu panel still relies on our own wrapper types for its slide-in/slide-out animation and touch setup, not on AndEngine's entity and modifier API that the rest of the menu code is moving to. The panel should slide between the bottom edge and its shown spot just below the top margin, and it and its scroll area should receive touches so their click detectors keep working.

Right now BackgroundsPanel builds its show and hide animations with VerticalMoveModifier. Both run for 0.25 s between bottomEdge and topEdge minus the vertical margin minus baseY. It also hands scrollArea and itself to resources.addChild, which the comment says is there so the click detectors get touch input. MenuPanel is switching to IEntity listeners, addModifierListener and onAreaTouched, so this subclass has to hand back engine modifiers too. MoveYModifier is the engine's counterpart. It moves the entity's own Y between absolute values, so subtracting baseY no longer fits. I offset the shown position by getHeight() so the panel stops a margin's width below the top edge. That is probably what baseY stood for under the old wrapper, but the exact placement still needs a check on screen. The hide path keeps the same start and end as show, reversed, so a hide always starts from the shown spot.

For touch, I register both entities through addButton rather than addChild. That probably makes them touch areas, which is the point of the registration. I still need to check that it doesn't also attach scrollArea to the scene, because scrollArea is already attached to content. A test should check where the panel ends up after show and after hide. It should also check that a hidden panel takes no touches and a shown one takes every touch inside it. Finally, it should check that the hideWithCallback listener fires only when a hide actually runs.